The UI code refers to its image, label and command classes by names with a trailing "2", and the plain label name currently belongs to a component that actually shows multiline text. Screens such as the favourites list, item list, categories and image preview are hard to read because of this, and it is easy to pick the wrong component. The home screen's title and URL also sit in an unclear holder rather than with the screen that provides them. I want the names to say plainly what each thing is, with every screen looking and behaving exactly as it does now.

FavouritesScreen builds its UI from Image2 and Label2. It loads the "loading" image from images.res. If the image exists, it wraps it in a Label2 with alignment 0 and padding 4. Otherwise it makes a text Label2 reading "Loading......". The "My Favourites" and "No Items found" titles are Label2 too. Each thumbnail is either decoded from stored bytes with Image2.createImage(...).scale(Dialog.getImageSize(), Dialog.getImageSize()) or falls back to the placeholder "icon.png". List buttons clear their pressed icon with setPressedIcon((Image2) null). Going back home calls home.init(ScreenIds.title, ScreenIds.url).

Nothing here is broken in behaviour. The problem is naming. The suffixed names don't say what separates them from an unsuffixed class. In ImagePreviewForm, the class called Label is used with setMultiline(true) for a video description, so it is really a text area. A reader can't tell from a type name whether they have a one-line caption or a wrapping text block. ScreenIds is also a vague home for the title and URL that HomeScreen.init needs. Those values probably belong to the language-selection screen that sets them, so I'll read them from LanguageScreen.

I'm doing a straight rename across the project, not a thin wrapper or subclass under the new names. Java has no type aliases, so a wrapper would leave both names alive and the confusion would stay. Renaming in place keeps one type per concept and doesn't change behaviour. The order matters. The current Label has to become TextArea first, or in the same step, before Label2 can take the name Label. Otherwise the two collide and the multiline description and title in ImagePreviewForm would quietly bind to the wrong class. Action2 becomes Command, which touches the Dialog.showMessage buttons in CategoriesForm and the save command field in ImagePreviewForm.

I need to watch a few details. The (Image) null casts must stay, because setPressedIcon and setRolloverIcon are probably overloaded and a bare null would be ambiguous. Only the cast's type name changes. Image.createImage and scale, or scaled in ItemListForm, must keep the same signatures. ThumbnailUpdateAction casts a layout's component to the label type, so that cast has to follow the rename or the file will not compile. I still need to check that LanguageScreen.title and url are static, assigned before the back action can run, and hold the same values ScreenIds did. I also need to check the import lines in each file.

The change touches more than this file. ItemListForm, CategoriesForm, ThumbnailUpdateAction and ImagePreviewForm all use the same types, and ItemListForm and CategoriesForm make the same home-screen init call. There are probably further files beyond those, and a project-wide search for Image2, Label2, Action2 and ScreenIds should come back empty afterwards. Style calls stay as they are: setStyle, setStyleName and setUIID, with "SubTitle" and "TransparentIcon". So do alignment, padding and margin arguments and the "Loading......" strings.

A test should confirm the project builds with no remaining references to the old names. It should also confirm the favourites screen behaves as before. That means the loading indicator with alignment 0 and padding 4 when the image exists, and the text fallback when it doesn't. It means the "My Favourites" subtitle, the "No Items found" message on an empty list, and thumbnails scaled to Dialog.getImageSize(). Back navigation should still open HomeScreen with the same title and URL as before. For ImagePreviewForm, the description should still wrap and the title should stay on one line.